A local game against the computer does not reliably get through a round. After the Ready Room and the start, a planned round should be replayed with the board's piece positions, animated and played, and the board should open again. Today a command that comes back from the board in a different or unreadable form can replace what the player actually played. Every played command should survive the replay.

Right now setCommandPositions clears each player's commands and replays them. When a board command has buildFailure set, it replays the played command. Otherwise it plays whatever string getCommandString(boardView, 2) produces, with no check. If that string does not parse back into the same kind of command, the player silently ends up with a different order, or probably none at all, so the round is not the one the player planned. The lookup into the commands map is by player, and the ready paths in ActionPerformer are being changed to store under the upper-cased name so that the lookup probably matches. Also, Member.setLorsatec now gives the computer opponent the member's name, so its commands are parsed under the right player.

I want a fallback that is narrower than trusting buildFailure alone. I will parse the board string myself with Command.parse, using the game and the player's name. I use the result only when it is non-null and its getType() matches the played command's type. In every other case I keep played[i]. Failed builds still fall back as they did. Separately, the ad setup calls loadAd only when it first creates the AdView, before the view is in the frame. I will move loadAd to after the view is attached. It then runs on every call, and that means repeated loads, which I should check. A test should run a full local round against the computer. It should check that the INF*2 move ends at Axia, that the round counter advances with the board active again, and that the computer posted as Monkeybot.